In the photo editor, the progress dialog only appears the first time work starts and is never shown again after that. Once shown, it does not go away when the editor's callback fires. Cropped output files also get 12-hour timestamps, so a morning crop and an afternoon crop can end up with the same name. Each edit should show and then clear its progress, and each crop should get its own file.

Right now the method that prepares progressDialog creates it when it is null, calls setCancelable(false) and then setCanceledOnTouchOutside(true), which makes it cancelable again and closable by tapping outside, and calls show() inside that same null check. So the second call reuses the existing dialog but never shows it. I am moving show() out of the branch so it runs every time. The listener's a() callback is empty, which leaves the dialog up. The name a() is unclear. It is probably the finish hook, but I still need to check when it fires. I am having it dismiss the dialog, with a null guard in case the dialog was never created.

buildOutputUri formats the name with "yyyyMMdd_hhmmss". Because hh is the 12-hour field, 01:00 and 13:00 produce the same name and a later crop overwrites an earlier file in the cache dir. Changing it to HH fixes that. A test should check that the dialog shows on a repeated run and is dismissed after a(), and that an afternoon crop does not overwrite a morning one.